PaymentScreenRoute does not resolve against the Kotlin runtime. Its parameter checks and its equals call Intrinsics methods with unclear one-letter names, k and f, and the file never imports Intrinsics or DefaultConstructorMarker. The class should use the standard runtime helpers under their real names so it compiles and reads clearly. Behaviour must stay the same: a null payload, encoder, value or decoder is rejected, and equality depends only on the payload.

The constructor, encodeValue and deserialize each guard their arguments with Intrinsics.k(arg, "name"). equals compares payloads with Intrinsics.f. From the call sites, k is plainly the not-null parameter check and f is the null-tolerant equality. Neither name matches anything in kotlin.jvm.internal.Intrinsics, though. The file also lacks the imports for Intrinsics and DefaultConstructorMarker, so these references cannot resolve. DefaultConstructorMarker is probably used by a synthetic constructor in a part of the class I am not touching. I still need to confirm that.

The fix is to import both from kotlin.jvm.internal. Then each k call becomes checkNotNullParameter with the same argument and the same name string, and f becomes areEqual. I am not adding a local helper class or writing a hand-rolled null check with Objects.equals. Other classes that share this pattern need the same treatment. They include LastViewedProductsBlock, ElementState, CompanyContactState, CommentEvent and PasswordChangeEvent. UiText routes through a Checks class instead. Using the runtime's own names everywhere keeps them consistent. It also keeps the exception type and message that Kotlin callers already expect.

The semantics must not drift. checkNotNullParameter throws on null and names the parameter. areEqual treats two nulls as equal, which does not matter here because payload can never be null. A test should check three things. Constructing with a null payload fails, and the failure names "payload". Two routes with equal payloads are equal. Passing null to encodeValue or deserialize fails before any structure is begun.